Several Kotlin files import the frame's Resource type under the alias Resource2, including the room admin list fragment and a number of Retrofit API interfaces for account, lottery and slot config. The alias adds nothing. It makes readers wonder whether a second Resource type exists, and it makes these files inconsistent with code that uses the plain name. The wanted outcome is that these files refer to com.lanlatix.frame.base.Resource by its real name, with no change in behaviour. Doc comments that mention the alias should be updated too.

RoomAdminListFragment imports com.lanlatix.frame.base.Resource as Resource2 and uses the alias in four places. It wraps a DownloadError in Resource2.Failure for showToastFailed. It casts to Resource2.Success to read the members map in the fetchRoomMembersInfo observer. It does a safe cast in getMemberInfo. It does an is-check in onRemoveAdmin before removing the uid from adminUidList. The alias points to the same class, so nothing about dispatch or casting depends on it. It only costs readability.

The fix is to drop the "as Resource2" from the import and use Resource at each site. I'm not choosing the opposite direction of keeping the alias and spreading it elsewhere, because the alias suggests there is a second, different Resource when there isn't one. Before removing it, I need to check that no other import in this file already brings in a class called Resource. If one did, the alias would have been hiding a real clash and dropping it would cause ambiguity. The import list around the alias shows no such import, but the whole header still needs a look.

The same rename applies in LotteryUserApi, SlotConfigApi and AccountApi. There it is only return types of suspend Retrofit functions, plus the AccountApi KDoc sentence that names Resource2. Retrofit adapters see the real type, so the runtime stays the same. No new test is needed. A compile of the module, plus the existing tests around admin removal and profile lookup, should confirm that nothing still refers to Resource2 and that the Success and Failure branches behave as before.